In the pick-time "Xfast now" screen, the loading indicator can stay on forever. If the real-booking flow ends or is cancelled before it emits a result, loading is never turned off. Loading should always clear once that flow stops, however it stops.

Right now the real-booking pipeline in PickTimeXfastNowViewModel clears `loading` only inside `onEach`. It sets `_realBookingStateFlow` to `Pair(true, it)` and then sets `loading.value = false`. The comment there says loading is cleared after every result, including a failed one. That holds only when something is emitted. If the upstream completes empty, is cancelled (for example by a newer request or by the scope ending), or throws into `viewModelScopeExceptionHandler`, `onEach` never runs and the spinner is left on.

I'll add an `onCompletion` operator after `onEach` that also sets `loading.value = false`. It runs on normal completion, on cancellation and on exceptions, so it covers every way the flow can stop. I'm keeping the per-emission reset in `onEach` because the upstream may emit more than once before it completes, and the spinner should clear after each result. Writing false twice does no harm. I could wrap things in try/finally instead, but `onCompletion` is the usual flow tool for this, and its import is the only other addition.

Tests should cover three cases: an upstream that completes without emitting, one that throws, and one that is cancelled mid-load. Each should end with loading false.